The post detail screen is broken in several visible ways. When it is opened from a list or from a notification, the post id is handed over under a blank key. Every request the screen makes also sends the post id under a blank key: loading the post and its comments, praising, reporting, deleting, collecting, replying and deleting a comment. The long-press comment menu shows empty buttons, and the collect button has no text. Posts should load and every action should reach the right post, with readable labels. Double-tapping the top bar should scroll back to the top, as it does on the other list screens.

Right now both `startDetail` and `startDetailWithNotice` put the post id into the intent with an empty string as the key. Every request builder then puts `tid` into its params map under "" as well. That covers `deleteComment`, the praise request, the report request, the delete-post request, `loadComments`, `loadDetail`, the reply request and the collect request. The field is probably injected from an extra named "tid", so the activity likely never gets the id at all. Even if it did, the server would see an empty-named parameter in place of `tid`, and no request could point at a post. The UI strings have the same blankness. `showCommentMenu` passes "" labels to `PopupHelper.showDoublePopup` and `showDeletePopup`, and the collect button's text is "" on both branches of `getIsCollected()`.

The fix for the data side is to use "tid" consistently: as the intent key in both start methods and as the param key in every request. I want one key name everywhere rather than a per-call choice, because these requests all go through `RequestSigner`. A signed URL that includes a blank-named field would be signed over the wrong set of params. For the labels, the owner's menu gets "删除" and "复制", and the non-owner's single-item menu gets "复制". The collect toggle shows "取消收藏" when the post is already collected and "收藏" otherwise. The owner check itself stays as it is, comparing `UserSession.getUid()` with `comment.getAuthor_uid()`. One thing to watch: `showDeletePopup` is being used for a copy-only menu, so the callback has to map that single button to copy and not to delete. That still needs a look in `YeahDetailCommentMenuCallback`.

For the double-tap behaviour, the other list screens are moving to a shared `Refreshable` contract with a `refresh()` method. `MySalePostsActivity` and `CirclePostsListActivity` are both being switched over. This activity currently overrides `onHeaderDoubleClick()`, so I make it implement the same interface and rename the override to `refresh()`. Its body stays the same: `ViewUtil.scrollToTop(listView)`. I'd rather do that than keep a one-off name, because the top bar can then treat every screen uniformly. Whatever used to call `onHeaderDoubleClick` on this activity has to move to the new name, or the double-tap stops working.

The listener and callback classes are separate top-level helpers that hold the activity. So `showCommentMenu`, `deleteComment`, `scrollToPosition`, `showDetail` and `updatePraise` must drop `private` and become package-private for them to call back in. I'm also renaming a few of those helpers to say what they do. The head view's click listener becomes `YeahDetailReplyHintResetListener`. The delete-post request now uses `YeahDetailDeleteDoneCallback`. The report request now uses `YeahDetailDeleteCallback`. That last pairing looks odd by name, so I need to check that the class now holds the report response handling, with the right toast and no screen close. Otherwise reporting a post would act like deleting it.

Edge cases: `startDetailWithNotice` still adds `notice_id`, and that key is unchanged. Only the `tid` key changes. In `loadComments` and the reply request, `reply_pid` is still added only when `replyPid` is set, so that logic carries over. Some of the `UserSession` null checks differ between methods, and I'm leaving them as they are.

A test should start the activity through each static starter and assert that the intent carries the id under "tid". It should also capture the params for each request type and assert that `tid` is present with the right value and that no request puts `tid` under an empty name. It should assert the menu labels for owner and non-owner comments, the collect button text for both states, and that `refresh()` scrolls the list to the top.